In a group chat, the gift dialog's receiver picker (tv_presenter) needs a guard in GiftTest. When no receiver has been picked yet, the picker should show the words "选择收礼人". Touching the picker should open the member selection screen so the user can choose who gets the gift. Nothing checks this today, so the behaviour could break without anyone noticing.

GiftTest already covers single-chat gifting, such as sealing a badge and deducting gold coins, but no test exercises the group side. In a group, the sender first has to choose a receiver from tv_presenter inside GiftDialogFragment. I want a test that signs in through the Square helper, enters a group, and taps the fourth item of the chat bottom bar (index 3), which probably opens the gift dialog. It then waits until the fragment tagged "fm" has a visible tv_presenter. The picker's text may live in either the text or the hint, so I compare the text, falling back to the hint when the text is empty, against "选择收礼人". That way I don't depend on which one the layout happens to use.

Then I use touch() rather than tap() on the word. The picker probably reacts to a touch listener rather than a click, so tap alone might not open anything; I still need to confirm that in the fragment. The test then waits for SelectMemberActivity to start, and ends with Square.close() so no state leaks into the next test. The imports for touch, Square and SelectMemberActivity come along with it.